The server's error reply, with its errno and errmsg, gets stored in a holder whose fields are named host and address. Code that reads or throws these errors is therefore confusing to follow. The holder and its users should name these values for what they really are, an error code and an error message.

Right now the error-response parser reads "errno" from the JSON and passes it to setHost, and reads "errmsg" and passes it to setAddress. The check that follows throws ServerErrorException when either getAddress or getHost is non-empty. The behaviour is correct, but the names don't fit. ServerInfo describes itself as a holder for a host and an address. ServerErrorException then builds its message as "Error Code:" plus getHost and ",Reason:" plus getAddress, so anyone reading it has to work out the mapping by hand.

I'll rename the ServerInfo fields and accessors to errorCode and errorMessage and update its doc comment. Then I'll update the parser's setters and the emptiness check, and the exception's message construction. I'm renaming in place rather than adding a new class because the parsing and the throw condition stay the same. Any other callers of getHost or getAddress still need to be checked. A test should confirm that a body with errno and errmsg throws an exception whose message is "Error Code:<errno>,Reason:<errmsg>", and that a body with both empty or missing does not throw.